Logging in to the app has two issues. After an ordinary email/password sign-in, the success handler parses the server answer as a sign-up result and writes every user field into preferences again, even though that sign-in path already stored the user. Tapping Facebook also runs the sign-in-success step and then the profile step right after it. Both logins should land the user on the main screen once, with the stored user details correct, and with no duplicated sign-in handling.

Right now onloginSuccess assumes every caller arrives without a stored user. It always runs Utils.getModelData on the answer as SignUpModel, copies id, name, email, address, social login type and app session into AppPreferences, and then starts MainActivity with the task cleared. That assumption is wrong for singIn, which stores the user itself. Overwriting from a response that may be shaped differently probably clobbers good values, or fails on a missing result. Only socialLogin really needs its answer stored here.

I will split the copying into its own storeUser method and call it only when AppPreferences has an empty user id. I could pass a flag from each caller instead, but that means touching both presenters. Checking the stored id reflects what actually happened. The edge case is a leftover id from an earlier session. That would make a social login skip storing, so I still need to confirm that logout clears the id. Navigation to MainActivity and finish() stay the same for both paths.

In onFacebookClick, onFbSignInSuccess runs right before onFbProfileReceived. That probably repeats work the profile handler already does, so I will drop the direct call and keep only the profile step and the JSONException fallback to onFbSignInFail. I still need to check what onFbSignInSuccess does elsewhere. Tests should cover two things. After an email login, the stored fields keep the values singIn wrote and the main screen opens. A Facebook login stores the fields from the social answer.